The dispatcher registry should register the list module and the leads module under the keys those dispatchers declare. Lookups by module type, such as the new "lns_list" and "lns_details" links, must reach LnsDispatcher and LeadsDispatcher reliably. Otherwise the wrong factory, or none, could answer.

Right now the registry's anonymous map puts the LnsDispatcher and LeadsDispatcher factories under a field named moduleKey. LnsDispatcher already declares its own constant, lnsModuleKey, and that constant is becoming LnsModuleData.getModuleTypeName() instead of getModuleKey(). The intent dispatch in LnsDispatcher uses the same type name. If moduleKey is not LnsDispatcher's own field, it probably resolves to a shared or inherited static, and the two entries could then collide or miss the type name. I will point the Lns entry at lnsModuleKey and the Leads entry at leadsModuleKey, which LeadsDispatcher must declare. That way each key is unique and matches what the dispatchers put into their intents.

I also need to check the rest of the project for any other uses of moduleKey. A test should look up the registry by LnsModuleData.getModuleTypeName() and by the leads type name, and assert that each creates the right dispatcher class for a given eventId.